The star media list's card composables are named with numbered placeholders (starMediaListLambda1, starMediaListLambda2). The same pattern appears across the star and community screens. Readers can't tell which card a name renders without opening it. They should have descriptive names that say what each one draws.

The media list screen defines two top-level composable values. One builds a MediaCard from a VideoItemState carrying the person-page ad unit. The other builds a MediaCard from a NewsItemState with defaults. Their names, starMediaListLambda1 and starMediaListLambda2, say nothing about that. The segmented configs for news and video reference them with only a comment pointing back to the list screen, so picking the right one means reading the bodies. I'll rename them starMediaListVideoCard and starMediaListNewsCard, matching the data type each takes. Signatures, bodies and the LambdaName suppression stay as they are. Only the identifiers change.

Because these are internal vals, every reference has to move in the same change. That includes StarMediaNewsSegmentedConfig and StarMediaVideoSegmentedConfig, and probably other usages elsewhere that I still need to search for. Sibling files get the same treatment, including the more-info, image list, community and star activity lambdas. KDoc that mentions an old name, like the note pointing at starActivityLambda5, needs updating too. Behaviour doesn't change, so a successful compile is the main check.